In the live guide clip flow, a deferred step adjustment can run after the guide has already moved to another step. It then lays out the wrong step's guide. Also, tapping the guide when no option is current leaves the guide stuck on screen. Stale adjustments should be skipped, and such a tap should close the guide.

Today the Runnable built after preAdjustStepGuide calls guideClipStep.adjustStepGuide(currentPos, clipInfo) and reads currentPos only when it runs. When the view is unmeasured or the step asks to wait, that Runnable is posted to run after the next layout. If the user advances in the meantime, currentPos has changed. The late Runnable then adjusts using the new position but the old clipInfo, or it duplicates work the new step already scheduled. I capture the position in a local stepPos when I build the Runnable. It only acts if stepPos still equals currentPos, and it passes stepPos. I prefer this to removing callbacks from the view, because I don't need to track the Runnable and it also covers the immediate path.

In the click listener, when curOption is null the handler currently just returns and the overlay can never be dismissed. I return dismiss() there instead. Tests should check that a posted adjustment is ignored after stepNext(), and that a click with a null option dismisses the guide.